The default placeholder team logo still shows up in game history results. Every team should fall back to an empty logo link whenever its logo link points at the generic "defaultlogo.png" placeholder, so the UI can show its own fallback instead of that stock image.

Right now `logoLink` is a list of strings, and the check calls `contains("defaultlogo.png")` on the list itself. That only matches an element that is exactly equal to "defaultlogo.png". Real entries are probably full URLs that end in that filename, so the check never matches, and the placeholder URL goes straight through `firstOrNull()` into the UI model. The fix is to test each element for the substring, using `any { it.contains("defaultlogo.png") }`. If any link in the list is the placeholder, the logo becomes empty. Otherwise the first link is used as before, and an empty list still yields "".

The same faulty check exists in the Cyber, Extended and Score mappers, so I fix all of them the same way. In Extended this covers the `lastOrNull` second logos too. One edge case: a list that mixes a real link with the placeholder now blanks every logo for that team, including a first link that is real. Tests should use a full URL containing defaultlogo.png and expect an empty logo. They should also check that a normal URL passes through and that an empty list gives "".